CallHistoryRecord carries no data today. It has no record id, no session id and no disposition. Every instance compares equal to every other, hashes the same, prints as an empty record, and writes nothing to a Parcel. So call history entries cannot be told apart or passed between components.

The model should hold the record's id, the id of its session and its disposition. Those values should survive a Parcel round trip and take part in equality and hashing. They should also show up in the string form through the usual logging helper, the same way the other commonhead models handle their fields.

The class already has the Parcelable scaffolding: a CREATOR, a Parcel constructor that only fetches a class loader, a no-arg constructor, and a boolean-initialize constructor that does nothing. After that come equals, which returns true for any two instances of the same class, a constant hashCode of 7, a fixed toString, and an empty writeToParcel. Nothing is wrong with the structure; the fields were simply never filled in. The sibling models CallHistoryConfig, CallHistoryContextMenuItem and AssistantContext show the pattern to follow.

I'll add public fields callHistoryRecordId and sessionId as Strings defaulting to empty, plus a CallHistoryDisposition disposition. In the initialize branch they take an empty string and the first enum constant, matching how the other models seed enum fields. For parcelling I'll use writeValue and readValue with the class loader and casts, in one fixed order on both sides, rather than writeString or enum-name tricks. That keeps it identical to the siblings and tolerates null, since the initialize=false path leaves disposition null. equals compares all three with Objects.equals. hashCode folds each field into the 31-multiplier chain. toString routes each value through LogHelper.debugStringValue so ids are formatted the way the logging helper decides.

Field order is the real edge case: reading and writing must stay aligned, or a String gets cast into the enum slot. A test should parcel a populated record, unmarshal it through CREATOR and assert equality and matching hash codes. It should repeat that with a record built via the false constructor, where disposition is null. It should also check that records differing in any one field are not equal. The CallHistoryDisposition enum probably needs to exist alongside these models, and whatever builds call history records probably needs a look to populate the new fields.